PremiumManager writes its PREMIUM_FLOW diagnostics through a helper called Y52, whose name and whose logging method `a` say nothing about what they do or at what level they log. This makes the premium refresh, downgrade and clearForcedFree traces hard to read and maintain. Route these messages through the project's existing Logger, under the "PremiumManager" tag, as debug-level output. Every message text and format argument should stay as it is today. PremiumManager's behaviour around the forced-free flag, the refresh deduplication and the throttling must not change.

Right now PremiumManager imports Y52 and logs with `Y52.a("PremiumManager").a(pattern, args...)` in several places. These cover the Unknown-status branch of doFetch, the isForcedFree transition, the downgrade-triggered token refresh, both branches of clearForcedFree, the entry to refresh, the join of an in-flight refresh, and the throttled path. Nothing about the call tells a reader what level these logs use. Logger already has a `tag` entry point, but it only hands back `Y52.a(tag)`, so it is a thin alias rather than a real abstraction.

The need is readability and a single logging path. I'm giving Logger its own small per-tag object with explicit `d` and `e` methods that write to logcat. Formatting happens only when arguments are present. PremiumManager then calls `Logger.tag("PremiumManager").d(...)`. The alternative the code suggests is to keep calling Y52 directly, or keep `Logger.tag` returning Y52's type. Either way the manager stays tied to an unclear API whose method name carries no level, which is what I want gone. All of these traces are diagnostic flow messages, so debug is the fitting level. None of them reports a failure, so `e` isn't needed here.

Format compatibility is the main edge case. The new `d` uses String.format whenever args are non-empty. The patterns use `%b` for the Boolean flags and `%d` for `nowElapsed - lastRefreshedAt`, which is probably a Long, so both format cleanly. Messages without arguments, such as the clearForcedFree ones and "joined in-flight", go through verbatim. That matters only if a literal `%` appeared, and none of these strings contain one. The arrow characters in the text are just string content. Message wording and argument order stay identical, so anyone grepping for PREMIUM_FLOW sees the same output.

Beyond this file, other callers of Y52 or of the old `Logger.tag` return type probably need the same treatment. Anything that typed a variable as `Y52.Tree`, or called `.a(...)` on the result of `Logger.tag`, will no longer compile and has to move to `d` or `e`. I'll search the project for remaining Y52 references before considering the Y52 import gone everywhere. The state logic is untouched: the Unknown branch still keeps the last value, only a false→true transition refreshes the token, and the throttle comparison is the same.

A test should pin down the logger's formatting. With arguments, `d` must produce the String.format result. With no arguments, the message must pass through unchanged even if it contains a `%`. Because logging goes straight to android.util.Log, JVM unit tests probably need Log stubbed or a Robolectric runner, and that is worth checking for existing PremiumManager tests. Those existing tests on refresh dedupe, throttling and the forced-free transitions should pass unchanged, confirming the logging swap doesn't alter behaviour.